The MediaPlaybackActivityTest tests leave state behind after each run. Each test binds the media service from a throwaway activity and opens the player activity, but tearDown only closes the lyrics server. The binder's connections are static, so a bound connection or a still-live player can carry into the next test. The Choreographer is also left paused. Every test should start from a clean binder, an unpaused Choreographer and no lingering player, so that the tests stay independent of their run order.

Right now `play` calls `MediaServiceBinder.bind` on a freshly built Activity and throws away what comes back. It then sets `ShadowChoreographer.setPaused(true)` and builds the MediaPlaybackActivity, keeping only `get()`. tearDown only calls `server.close()`. The binder keeps its connections in static state, so the launcher's binding outlives the test. The MediaPlaybackActivity is never destroyed either, and it probably holds its own binding. The Choreographer also stays paused for whatever runs next. Together these let one test's service connection and player leak into the next test. That is a plausible source of order-dependent failures.

I will keep the binding token that `bind` returns in a field and pass it to `MediaServiceBinder.unbind` in tearDown. I will also keep the `ActivityController` instead of only the activity, so tearDown can call `destroy()` and the activity's own lifecycle does its cleanup. Tearing down through the controller is better than unbinding on the activity's behalf, because it also exercises the real teardown path. The order matters: destroy the player first, then unbind the launcher, then unpause the Choreographer, then close the server. Some tests may never call `play`, so `player` needs a null check. `launcher` can also be null in that case, and I still need to check that `unbind` tolerates null. A good test of this is running the suite in different orders, or twice in one JVM, and checking that each test still finds the binder with no leftover connection.